On the WeChat withdrawal success screen, the "完成" control is a plain control that sits between the success mark and the amount with the bank line. It should look like a real button and sit at the foot of the screen, below the amount and the bank line. That way the result reads top to bottom and the way out is clear.

The success view in the WeChat withdrawal flow already shows "完成" on its R.id.btn control (issue 47 fixed the empty label). But the control still stands between the mark and the money line, and it may have no background, so it does not look like something to tap. This is one screen in the issue 50 sweep. That sweep turns plain words into real buttons in other places too: 关闭, 确定, 关注 and 清空. So I'll move R.id.btn under R.id.money and the bank line in the success layout and give it a button background, probably the same drawable the other screens use. I won't just restyle it where it is, because the complaint is about both its look and its place.

The test should check that the control has a non-null background. It should also check that its window top is at or below the bottom of the money view, using getLocationInWindow plus the money view's height. Comparing window positions keeps the check valid even if the two views end up in different parent containers.